When the filter panel's shutter preparation does not succeed, the camera controller drops that fact, and other code cannot tell that the shutter is still being held back. That state should be readable from outside, so callers can avoid treating a held shutter as ready.

Right now the method ending in MethodCollector.o(88163) calls filterPanelController.prepareShutter() inline. It only uses the result, together with !isAutoSaveMode, to decide whether to call prepareHide, suspend the shutter controller and make the panel touchable again. The boolean is then lost. I'll store its negation in a private field, shutterHeld, and expose it through an override of isShutterHeld(). The override probably means the interface or base class needs that method declared, and other implementers need it too, so that has to be checked. Keeping the branch condition as !shutterHeld && !isAutoSaveMode leaves the current behaviour unchanged.

One edge case: the flag only changes when this method runs, so it keeps the last prepareShutter result until the next call. Whether it should be cleared when capture finishes or the panel hides still needs a look. A test should check that isShutterHeld() is true when prepareShutter returns false and false when it returns true. It should also check that in auto-save mode the flag is set but the hide and suspend calls are skipped.